The page-turning view's doc comments are written in Chinese, so maintainers who don't read Chinese can't follow what the class, the turn distance field, the corner calculation and the finish step are for. The reader screen's comments are being put into English at the same time. These comments should be in English too, with the same meaning, so the codebase reads in one language. No behaviour should change.

PageWidget draws the current page's bitmap. A drag either pushes the current page away or pulls the previous one back. offset runs from 0 to the width. calcCornerXY sets cornerX to 0 when the press is at or left of half the width, otherwise to the width. finishTurn copies nextBitmap into curBitmap once the turn ends. Only the comments explaining this are in Chinese, and I am putting them into English. I am keeping each one as a Javadoc on the same member rather than rewriting or merging them, so the explanations stay next to the code they describe.

The main care is with direction words. The class comment calls dragging the current page away a forward turn and pulling the previous page back a backward turn. So the calcCornerXY note has to say that a left-half press drags right and is a backward turn. Wording this the other way would contradict the class comment. The offset note should keep its stated range, 0 to the width. No code, names or logic change. There is no behaviour to test beyond the project still building. The wording of the other files' comments should use the same terms for forward and backward.